The category list's image-loading setup in CategoryAdapter is confusing: one options builder is held under two names, and one name comes from a chained call's return value. It should read as one builder configured step by step, with the same loading behaviour for category images.

Right now the adapter makes a DisplayImageOptions.Builder called builder, calls cacheOnDisk(true) on it, then keeps the return value of builder.bitmapConfig(Bitmap.Config.RGB_565) in a second variable, options. Everything after that, the three category_loading drawables, goes through options. Builder setters usually return the same instance, so both names probably point to one object. But a reader has to know that to trust that the disk caching set on builder also reaches options.

I want one variable, options, made directly, with cacheOnDisk, bitmapConfig and the three showImage calls each made on it as plain statements and their return values unused. I pick this over one long chain because the following lines already call methods on options one by one, and this keeps that style. Nothing should change in what it does: disk caching stays on, RGB_565 stays, and category_loading still covers loading, empty URI and failure. A check that category tiles still load and show the placeholder is enough. The adapter's other code paths still need a look.